This screen's network callbacks are written against callback classes whose names are unclear: a generic converting callback and a string callback whose every hook, from request start to conversion, success and completion, is an overload of a single method named `a`. It is hard to tell which override runs when, or to check that the loading dialog shown at request start is always dismissed. The screen should use the HTTP library's callback types with readable lifecycle hook names, as the other screens are being moved to, with loading, list updates and like toggling unchanged.

`loadPage` passes `AccountRequests.listLikeFans` an anonymous subclass of `com.e.a.c.a_2<FansLikeData>`. It overrides `a(Response)` to read the body once, log it and parse it with Gson. It overrides `a(data, call, response)` to fill the list only when `recyList` is still bound. It overrides `a(data, e)` to update `swipe` after the request. `toggleLike` passes `operateNotice` a subclass of `e`. There, `a(com.e.a.j.b)` calls `showDialog`, `a(String, Call, Response)` parses the JSON and flips the row on code 1, and `a(String, Exception)` calls `dismissDialog`. The only thing that tells these hooks apart is the parameter list, so a reader cannot see from the names which one is the before, success or after hook.

I will move both callbacks to okgo's `AbsCallback` and `StringCallback`. The hooks become `convertSuccess`, `onSuccess`, `onBefore` taking a `BaseRequest`, and `onAfter`. Each `super` call keeps the same position, and every method body stays as it is. I could instead keep the unclear classes and just add comments, but the same move is happening in `LiveDataEditActivity`, `PersonalActivity` and `MainFragment`. Mapping each hook to the library's named counterpart keeps all the screens consistent. `PersonalActivity` used to import a `StringCallback` from the SDK package, so there I have to make sure the okgo one is the class that resolves. Here the only old import is `e`, which I replace.

I also have to confirm that the parameter types of `AccountRequests.listLikeFans` and `operateNotice` accept the okgo callback types. That request code probably changes alongside this and still needs a look. The guards stay the same: a response that arrives after `recyList` or `swipe` is null is still dropped. `dismissDialog` must stay in `onAfter` so that it runs after an error as well as after a success.

A test should check that the list fills from a parsed page and that a late response after unbinding does nothing. It should check that a code-1 reply flips `is_like` for the right row. It should also check that the dialog opens in `onBefore` and closes in `onAfter` when the request fails.